In the sub-sticker adapter, the list element read for a row is held in a plain Object variable. It is then cast back to StickerSubPOJO before its image URL can be passed to Picasso. This happens twice: once when binding the thumbnail and once inside the tap handler. The casts are noise and make the code harder to read. Sibling activities carry the same kind of redundant casts. The items should be used with their real type so the binding code reads plainly. Behaviour must not change.

At present, onBindViewHolder reads mSubList.get(holder.getAdapterPosition()) into a variable typed Object. It null-checks that variable with Intrinsics.checkExpressionValueIsNotNull and then casts it to StickerSubPOJO to call getImage() for the thumbnail load. The click listener repeats the same pattern through getMSubList(), again casting before handing the URL to Picasso and a new Target. The list probably already holds StickerSubPOJO, judging by the casts, so the Object typing only forces a cast at each use.

I'm going to type both locals as StickerSubPOJO and call item.getImage() directly. I'm not adding a helper that fetches the current item. The two reads sit in different scopes, and a shared helper would be a larger change than cleaning up the casts. The null checks stay as they are. The ordering and the placeholder drawable stay the same. The bind path still reads the position without checking for -1 first, so a holder with no position still throws inside the existing try/catch. Any guard the click handler has also stays untouched. That is existing behaviour, and this cleanup is not the place to change it.

This only compiles if mSubList's element type really is StickerSubPOJO, so I need to check its declaration and the getMSubList() getter. The same kind of cleanup is happening in other activities, where Context and CharSequence casts and now-unused imports are being dropped. Those files need a compile check too. A test should confirm that binding still loads each item's image URL into the row's image view, and that a tap still starts a load of the same URL.